Right after a vendor logs in, the first download of their data (vehicles, drivers, bookings, incomes, expenses, fuel, service reminders, transactions, and the currency, distance and fuel-unit settings) is started by the login screen, which closes straight away. The download is tied to a screen that is already gone and cannot be relied on to finish. The "Getting Data..." dialog is also shown on that closing screen. After logging in, every list should reliably land in the local database and the unit settings should be saved. This should still hold when there is no connection at the moment of login.

Today, once `getLoginData` gets a good response, it writes the session values into the "login_preference" preferences and sets `is_first_time` to true. If `checkInternetConnection.isConnected()`, it fires a long run of `SyncDataClass.insert*` calls with `LoginActivity.this` as the context. It then calls `getUnits_Settings`, which shows a `ProgressDialog` on the same activity and enqueues a Retrofit call whose callback writes `currency_symbol`, `distance_format` and `fuel_unit`. Directly after that it starts `NavigationActivity` and calls `finish()`. So every request and callback is owned by an activity that is finishing while they are still in flight. The dialog is shown on a dying window, and the callbacks probably touch a context that is no longer live. That is the root of the unreliable first sync. When offline, the login screen shows a toast and then leaves anyway, so nothing is ever downloaded later.

The fix is to move the first download to the screen that actually lives while it runs, which is `NavigationActivity`. `LoginActivity` keeps its job of storing the session, keeps setting `is_first_time`, and hands off. I considered keeping the calls in `LoginActivity` and delaying `finish()` until they complete. But that means counting many independent callbacks, and it blocks navigation on the network. Using the existing `is_first_time` flag as the signal is simpler and needs no new plumbing between the two screens.

`NavigationActivity` has no `UserInfo` object. It works from the stored `apiToken` and `userId`. `insertAllFuel` also needs the user type, which is never stored today. So `LoginActivity` must also persist `user_type` from `userInfo.getUserType()`, and `NavigationActivity` reads it back from the preferences. `getUnits_Settings`, with its `GetUnit_Settings`/`SettingsData` handling, moves along with the sync calls. After that, `LoginActivity` no longer needs the `Context`, `List`, `SyncDataClass` or unit-settings imports. The `CheckInternetConnection` import stays, because `checkInternetConnection` is still used elsewhere in the class.

On the navigation side, after `setupDrawerContent`, I check `is_first_time`. Only when connected do I clear the flag and start the downloads. I clear it before firing anything, so a recreate of the activity (rotation, returning to it) does not start a second full download. Because I clear it only when connected, an offline first open leaves the flag set. The next time `NavigationActivity` is created with a connection, it downloads then, instead of the data never arriving. I still need to decide what the offline branch shows there. It probably should be the same no-internet toast the login screen used.

Other places may already read `is_first_time` or assume the data is present the moment `NavigationActivity` opens. Those still need a look, because the flag's meaning is now "the initial sync is still pending", not just "this is a fresh login".

For tests, the login-time assertions in `SessionTest` overlap with what `NetworkTest.loginStoresTheVendorAndSyncsEveryListIntoRoom` covers, so I drop the `SessionTest` version and strengthen the network one. The seed has no incomes, expenses, fuel entries or service reminders, so the test first logs in through the API for a token and adds one of each. Then it runs the real login and asserts that `is_logged_in` is set and the vendor is stored. It also asserts that each list ends up in Room with one entry, and that transactions come to three: the seed's two plus the income's. Finally, it checks that `currency_symbol` becomes "₹". This pins down that everything downloaded after the login screen has finished, including the fuel sync that depends on the stored user type.